The SM2 public key structure does not always produce a fixed-length encoding. When it is converted to ASN.1, the bit string holds raw BigInteger bytes, so a coordinate may carry a sign byte or be short. The byte-array form fails outright when a coordinate is under 32 bytes. Both forms should always give the standard 65-byte uncompressed point, so other SM2 implementations can read these keys.

Right now toASN1Primitive builds its DERBitString from 0x04 followed by getX().toByteArray() and getY().toByteArray() unchanged. Each coordinate can be 33 bytes because of the sign byte, or fewer than 32 bytes when it has leading zeros, so the encoded length varies. toByteArray already normalizes through testBit. testBit handles two lengths: it strips the leading byte from a 33-byte array, and the branch above that probably keeps 32 bytes as they are. Any other length returns null, and Arrays.byteArrayConcat then receives null for a short coordinate.

I'll have toASN1Primitive call toByteArray, so there is one encoding path and not two that can drift apart. In testBit I'll add a branch for lengths under 32 that left-pads with zeros into a 32-byte array. Lengths over 33 still return null, which fits 256-bit coordinates. The comments need updating to match. A test should build a key whose X or Y has leading zero bytes, and one whose top bit is set, then check that both the bit string and toByteArray come to exactly 65 bytes and that the coordinates round-trip.